When a follower never set a first or last name, the users list (such as a profile's followers list) should still show a usable row, with a blank name and the rest of the row intact, rather than failing or showing junk. The test should cover this case.

The users list test currently follows Bob with Mary and then with eleven fans named "Fan" and "Number0" through "Number10". Every row has a real name, so nothing checks what happens for a user whose first and last names are empty. I make the first fan an account with both names empty and create the named fans from 1 to 10, so Bob still has eleven fans. The second-page checks based on the last fan should hold. Then I assert that the row at position 1 shows a single space as its full name. That is the empty first name, a space and the empty last name. It pins down that an empty name is not replaced or dropped.

This probably depends on the row at position 1 being the nameless fan, which relies on the list's order. I still need to check that order. The adapter code that builds the full name may also need changes to handle empty or null names without crashing.